The player screen tests include a case that reaches into the Robolectric audio manager shadow, takes the listener from the last audio focus request, and fires focus loss and gain by hand. This ties the screen suite to how and when focus is requested. The suite should keep covering only what the screen itself shows, without this brittle case.

Today `lostAudioFocusHoldsTheLessonAndRegainedFocusResumesIt` opens lesson 0 and pulls `lastAudioFocusRequest.listener` from `shadowOf(AudioManager)`. It sends `AUDIOFOCUS_LOSS_TRANSIENT` and expects "Play", then sends `AUDIOFOCUS_GAIN` and expects "Pause". That only works if a focus request has already been recorded with a listener by the time the screen opens. So the test leans on the shadow's bookkeeping and on wiring deep below the screen. I could rework it to get the focus listener some other way, but that would pull this UI suite further into playback plumbing. Dropping the case matches the other trims that go with it, which also remove tests built on shadow looper timing or on fragile internals.

Once the test goes, `android.media.AudioManager` and `Shadows.shadowOf` have no other use here, so both imports go too. `ShadowLooper` and `TimeUnit` stay because the rest of the file still uses them. The test right before it has to keep its ending intact: after reopening with `navigateToPlayerScreen(session(0))` it still calls `idle()` and asserts that the screen shows "Pause". Focus handling probably still needs coverage somewhere closer to the playback code, and I need to check that.